The dialer tab's numpad does not work. Its keypad binding, DialerKeypadBinding, does not line up with the click and long-click callbacks that its listeners call, and it refers to a live-data type and a call-action class by names the project does not resolve. As a result, key presses never reach the call view model. Typing digits should build the number shown on the dialer tab. Holding 0 should add '+', and the erase key should remove the last character. The call key should place a call to that number, and an empty number should not be called.

DialerKeypadBinding says it implements ClickHandler.ClickCallback and LongClickListener.LongClickHandler, but the methods that handle key ids are named onDialKeyClick and onKeyClick. LongClickListener's handler interface declares onLongClick(int, View), and that is what the listener calls. ClickHandler.ClickCallback probably declares a matching onClick(int, View), though I still need to check that. With @Override on both methods, the class cannot satisfy either interface, so no key press ever gets routed through the sourceId switches.

There are two more unresolved references. The field-change handlers onSpeakerChanged, onMuteChanged and onCallStateChanged take a type written as androidx.lifecycle.b0_2, and onFieldChange casts to it. That name is unclear and does not name any lifecycle class I can use. These fields are Boolean observables coming from ActiveCallViewModel, so I will type them as MutableLiveData<Boolean>, which is probably what the model exposes, and import it beside LiveData. The CallActionHandler import points at an x3 package. I will point it at app.call, but I still need to confirm the class really lives there.

I will rename the two methods to onClick and onLongClick rather than change the interfaces. The listener classes are small and shared: LongClickListener forwards straight to handler.onLongClick. Renaming inside the binding keeps every other binding that uses these listeners untouched. The constructor comment that explains how ids are split between the two callbacks names the old methods, so I will update it to match. The id assignments themselves stay as they are, for example 9 for backspace and 5 for the star key.

The existing behaviour inside the switches has to survive as it is. With no model set, a click is dropped, and a long click returns false so the press stays unconsumed. On long press, id 2 on '1' sends '1', 12 on '*' sends ',', 14 on '0' sends '+', and 20 is the exit icon. On click, ids 16, 17 and 18 all go to onCallClick, and 19 is the exit icon. In the field-change handlers, only fieldId 0 marks the binding dirty, and any other id returns false. Slot 2 remains the included app bar and keeps its own cast to ToggleItemBinding.

Fixing the binding is not enough on its own, because something has to attach it. The dialer tab needs a fragment that finds the numpad view, binds it, gives it the view lifecycle owner, and sets ActiveCallViewModel as its header and settings model. The fragment also shows the model's entered number in the digits field. I will not bind the whole dialer layout, only the numpad.

A Robolectric test should start the main activity with a signed-in default account, extension 1001 on domain "company", and switch to the dialer tab. It should type 1, 0, 0, 2 through the numpad's key views, hold 0, and expect "1002+" in the digits field with the exit icon visible. Tapping the exit icon should bring the number back to "1002". The call key should then place a call whose remote address is sip:1002@company. A second test should clear the number with a long press on the exit icon, press the call key, and expect no current call and the exit icon gone. Shared helpers for signing in and out, idling the looper and tapping tabs will keep both tests short.